After the battery usage list reloads, searching still works on whatever rows the filter copied the first time it ran. Rows that arrive in a later load never show up in search results, and rows that are gone can come back. A search run after a refresh should filter the freshly loaded list, the way the process list is meant to.

When a load finishes, the loader callback clears the adapter's `items` and refills it with the new list. The filter's `performFiltering` keeps `filteredItems` as its unfiltered snapshot. It copies `items` only when that field is null, which happens on the first filtering pass. After that it filters the copy. Nothing resets `filteredItems` when a load arrives, so the snapshot is tied to whatever `items` held when someone first typed a query, and every later search ignores newer loads. The refill also happens outside `lock`, while the snapshot copy is taken under it. A background filter can therefore copy `items` in the middle of a clear and refill.

I could hand the filter a new list reference on each load. But `publishResults` may have installed its own list into `items`, and the code is built around refilling that object in place, so I keep the in-place refill. The refill goes under `lock`, and `filteredItems` is set to null in the same block, so the next query takes a fresh snapshot. A null load still leaves the list empty. The filter comments need rewording to say "first pass after a load."

A test should load the list, run a query, load a different list, run the query again, and expect results taken from the second load.